SwitchMouseKeyView still imports its density helper, key-value store and event subscription annotation from old locations: util.DensityUtil, util.KeyValueStore and bus.Subscribe. It also calls DensityUtil.dpToPx. The rest of the codebase is moving to single shared homes: display.DensityUtil with dp2px, storage.KeyValueStore, and the greenrobot EventBus Subscribe annotation. This view should use those same shared utilities so it keeps building once the old packages are gone. Its behaviour must not change: the saved position, the 150×30 dp fallback, the padding and the 110×28 dp size all stay as they are.

Right now the view uses util.DensityUtil.dpToPx in two places. In the constructor it supplies the fallback X and Y, 150 dp and 30 dp, passed to KeyValueStore.getFloat under "switch_mouse_key_view_x" and "switch_mouse_key_view_y". In the styling setup it computes the 2 dp and 1.5 dp padding and the fixed 110×28 dp layout size. It also imports KeyValueStore from util and Subscribe from bus. Other files are being pointed at display.DensityUtil, storage.KeyValueStore and org.greenrobot.eventbus.Subscribe, so this file has to follow or it stops compiling when the old packages disappear.

The fix is a straight relocation. I swap the three imports and rename every dpToPx call to dp2px, keeping the same arguments. I could add a local wrapper named dpToPx, but that keeps the old name alive in one corner, so I'm renaming the calls directly. The 1.5f call needs a check: I should confirm that display.DensityUtil.dp2px accepts a float and returns an int, since the results are assigned to int. The float fallbacks passed to getFloat also need checking against storage.KeyValueStore's getFloat signature. Another caller passes 100f, which hints the new store may want a float default there, while here an int from dp2px is passed. The rounding of dp2px should match the old dpToPx too, otherwise the padding or size could shift by a pixel.

The Subscribe handlers should run unchanged under greenrobot. It is probably worth confirming that the thread mode defaults line up with the old bus. A test should pin down that, with no stored keys, the view lands at dp2px(150) and dp2px(30). Another test should check the layout params are dp2px(110) by dp2px(28), since moveBy subtracts that size from the parent's size.